The base fragment and the base bottom sheet fragment each carry their own copy of the reflection loop that finds the ViewModel class among a subclass's generic type arguments. The two copies have already drifted in shape, and any fix to one can easily miss the other. I want one shared way to resolve the ViewModel type argument that both base classes use, with the same behaviour and the same error message when no ViewModel argument is found. Subclasses should still work unchanged.

Today getViewModelClass in BaseBindingFragment walks javaClass.genericSuperclass upward. At each ParameterizedType it returns the first actual type argument that is a Class assignable to ViewModel. Otherwise it moves on to the raw type's generic superclass. If it finds nothing, it fails with "no ViewModel type argument on" plus the class name. The bottom sheet base does the same search inside its lazy viewModel, but it stores the result in a nullable vmClass and loops while that is null, so the logic is duplicated in a second form.

I'll lift the walk into one internal extension on Class<*>, generic in VM : ViewModel, and keep the early-return form. getViewModelClass stays open and becomes a one-line delegation, so subclasses that override it are unaffected. The bottom sheet's lazy viewModel then passes the extension's result to ViewModelProvider(this). I use an extension on Class rather than a method on either base class because the two bases have no common ancestor of their own apart from Fragment. The error now reads the receiver's name, which is still javaClass when it is called from both sites, so the message text does not change. Internal visibility keeps it inside the module.

Edge cases stay as they are. An intermediate generic base whose ViewModel argument is a type variable is skipped, because only concrete Class arguments count. A hierarchy with no ViewModel argument still throws. A test should pin down that resolution works for a direct subclass and for one nested a level deeper, and should check the error message for a class with no ViewModel type argument.